Listener registrations on the fragment manager go through an unclear method name, `c0`, so readers can't tell a result listener is being registered. Calls should use the readable fragment-result API name, here and everywhere else, so that the listener wiring can be understood and maintained.

In the fingerprint flow, once the verification dialog fragment is shown, the code registers a FingerprintTipResultListener under "request_key", tied to the activity, by calling `c0` on the support fragment manager. Nothing at the call site says this is fragment-result wiring. The same opaque `c0` form appears in the bookmark and task delete listeners and in the music fragments. On the sending side, `b0` is used for setting a result, with the bundle first and the key second. I want every site to use the descriptive `setFragmentResultListener(key, lifecycleOwner, listener)`, and on the sending side `setFragmentResult(key, bundle)`, which puts the key first.

The behaviour has to stay the same: same key, same owner, same listener, and the early return that keeps the activity open. The risk is the argument order at the sending sites. A test should check that a confirmed result sent on "request_key" still reaches FingerprintTipResultListener. I still need to check how the fragment manager type exposes these methods, so that the renamed calls resolve.